List items such as SearchItem are built on our in-house BaseListItem base class, which is imported from several different packages. The items should run on the standard FastAdapter library types instead, so list rows share one well-known base and the scattered home-grown adapter base can be retired.

Today SearchItem extends BaseListItem, imported from the listitem package. That is one of several copies of the same idea: other rows pull BaseListItem from items or app.adapter.item, and their holders extend AdapterBase.ItemViewHolder or AdapterBase.ViewHolder. The need is consistency. I am moving every item to com.mikepenz.fastadapter.items.AbstractItem and every holder to FastAdapter.ViewHolder, rather than merging the in-house copies into one more custom class. For SearchItem that means changing the import and the superclass. Its fields, including assetItem and listener, stay as they are.

SearchItem is abstract, so its concrete subclasses and their view holders probably need checking. Any holder extending an AdapterBase type has to move to FastAdapter.ViewHolder, and bind/unbind signatures that take ListItem become IItem, as in SSOGridContentItem. Adapters that hold these items may also need to become FastItemAdapter. A test should confirm that search results still bind and that click listeners still fire after the switch.